The settings update fragment imports the menu-width observer under an alias, subscribeToMenu, so its call site doesn't match the helper's real name, observeMenuWidth. This makes the code harder to search and read. Call the helper by its actual name, with no change in behavior.

Right now TvSettingsUpdateFragment imports MenuHelper.observeMenuWidth with an alias, subscribeToMenu. When parentFragment is a MenuHost, it calls that alias with itself, the host and ::onMenuWidthChange. The alias adds nothing. It hides the helper's real name at the call site, so searching for usages of observeMenuWidth finds only this fragment's import line, not its call, and a reader has to check the import to learn what subscribeToMenu is.

The fix is to drop the alias, import observeMenuWidth directly and call it by that name. The arguments stay the same. I still need to check two things: that no other symbol called observeMenuWidth is already visible in this file, which would make the name ambiguous, and whether other fragments use the same alias and should be renamed the same way. Behavior does not change. Compiling proves the rename is correct, and existing tests of the menu-width callback should keep passing without edits.